When a home-screen app has been uninstalled since the home screen last loaded, the library settings screen loses more than that app: the apps after it go missing too. Only the gone app should drop out, and every remaining installed app should still be listed.

The library settings list is probably built by walking the home screen's shortcuts in order and resolving each one. An uninstalled app leaves behind a row whose intent points at a package that no longer exists, and it has no stored icon. My guess is that resolving that row fails, through a missing package or a null icon, and the failure ends the walk. Anything before it is kept and everything after it is lost. The fix is to skip that one entry and carry on. Catching the error around the whole list would not help, because it still drops the later apps. The edit-app and lock-app lists probably build their lists the same way, so they need the same check.

For the test I will add an uninstalledSince helper to the shared test apps. It rewrites the favorites row for a given title so that its intent points at a missing component and its icon is null. The test installs Books, Mail and Notes, loads home, marks Mail as uninstalled, and starts LibrarySettingActivity. It then waits for exactly two items and checks that Notes has a row. Notes is the point, because it comes after the broken entry.